The batch-insert methods in the friend database helper leave the SQLite transaction open if an insert fails partway through a list. This happens, for example, when a bind call gets a null string or executeInsert throws. The exception skips the end of the transaction, so the connection stays locked in an open transaction. Later database work on that connection can then misbehave or block. Each bulk insert should always close its transaction. A failed batch should roll back cleanly, and a successful one should commit as it does now.

Four methods in this class follow the same pattern. Each compiles a SQLiteStatement, calls db.beginTransaction(), loops over a list binding fields, and calls executeInsert for every row. After the loop it calls setTransactionSuccessful() and endTransaction() one after the other. Two loops work over FirendEntity lists (mList and listRanking) and two over FamilyContactsEntity lists (listPhone and friendList). If any bindString, bindLong or executeInsert throws, the last two calls never run. bindString throws on a null argument, so a contact with a null nickname or phone number is enough to trigger this. The transaction is then never ended, and the exception carries on to the caller with the database still inside a transaction.

The standard Android fix is to put the loop and setTransactionSuccessful() inside a try block and call endTransaction() in a finally. If the loop finishes, the success flag is set and the transaction commits. If something throws, the flag stays unset and endTransaction rolls the batch back. I don't want to catch and swallow the exception here. These methods currently let failures reach the caller, and I'd rather keep that behaviour and only make sure the transaction gets closed. I'm also leaving the logging calls and the statement compilation outside the try, where they are today. To keep the change small I won't re-indent the loop bodies. Only the success and end calls move inside the new structure.

There are a few edge cases. An empty list still begins and commits an empty transaction, same as now. A failure on row N rolls back rows before N as well, so the operation becomes all-or-nothing, which is what the transaction is meant to give anyway. The closing "time2" log line after the first three blocks runs only on success, because an exception leaves the method before reaching it.

A test should insert a list where one item has a null nickname. It should assert that the method throws, that none of the rows are in the table, and that db.inTransaction() is false afterwards. A second test should check that a clean list still commits all rows. Other methods in this class or elsewhere in the project that use beginTransaction probably need the same look.